When a user registers or resets their password with an SMS verification code that begins with 0, the app drops the leading zero before sending it. "012345" goes out as 12345, so the server rejects a correct code and the user cannot finish. The code the user types should reach the server exactly as typed, and the tests should cover codes that begin with 0.

Both presenters check for a six-character code and then call Integer.parseInt on it. UserApi.doRegisterAction and doGetbackPswAction take an int and turn it back into text with String.valueOf, so any leading zero is lost on the way. A parseInt on input with a letter in it would probably throw in the presenter instead of reaching the server. I'll change both API methods to take a String and pass it to the request objects unchanged. Keeping the int and padding it back to six digits would only work while every code is exactly six digits. Passing the string is simpler and sends what the user typed. The callers change with it: both presenters, and the register helper in the test utilities, which now passes smsCode(phone) directly instead of parsing it.

The tests need to pin down the zero case. The backend picks codes at random, so I'll add a helper that asks for a code of the given type (1 for register, 2 for recovery), the same way the app does. It repeats that, up to 300 times, until the SMS holds a code starting with "0". If none turns up it fails with an error rather than passing quietly. The register and recovery tests type that code. The register test also tries a code containing a letter and checks that the server refuses it and no user is created.